When the asker opens their own unsolved question that already has answers, there is no way to mark it solved: the "solved" button stays hidden. Also, on a voice answer, a tap on the row outside the voice icon may still open the answer screen, and voice playback can keep running after the screen closes. The asker should see the button, voice rows should ignore stray taps, and playback should stop on exit.

Today ExpertQuestionActivity shows btnReply to the asker of an unsolved question but never shows btnSolved, so the test asserts GONE. I will show btnSolved inside the same asker-and-unsolved check, but only when question.answers > 0, because marking a question with no answers as solved makes no sense. In ExpertAnswersAdapter, voice rows bind a listener on ivVoice and text rows bind one on the whole row. Recycled holders can probably keep a row click from an earlier text binding. So for voice rows I will clear the itemView listener explicitly. I will also clear ivFlag when no flag applies, so a recycled holder does not show a stale icon. stopVoice becomes public, and onDestroy calls it so the media player does not outlive the activity.

The test should first assert that btnSolved is VISIBLE for the asker once answers exist. To cover the recycling case, it will bind a voice answer into the holder that was first used for a text row, click that row, and assert that no activity starts.